When a user picks a function shortcut from the function picker, it lands on the home screen, and the game box one already opens its tool when tapped. The others are not reliable. The "All apps" and "magic finger" shortcuts should open the app drawer and the magic finger effect sheet from inside the launcher. They should not go off as ordinary activity launches. The pie-menu settings and theme shortcuts should open the settings screen and the theme store. We want each of these four shortcuts to reliably open its own tool, and we want a test that guards this.

Today the launcher's click path for shortcut and app icons works out the intent from the tag and then hands it to startActivitySafely. That is fine for shortcuts whose intent resolves to a real activity, such as the game box, the settings and the theme store. The drawer and the magic finger are not activities, though. They are views inside the launcher. Their function shortcuts probably carry an intent whose data host names the tool, "launcher_all_apps" or "launcher_magic_finger". Sending that to startActivitySafely cannot show the drawer or the finger sheet.

So in Launcher's icon click handling, just before startActivitySafely, I read the host from the intent's data, with guards for a null intent and null data. For "launcher_all_apps" I call showAppsView(true) and return. For "launcher_magic_finger" I call EffectContainerView.show(this, EffectContainerView.TAB_FINGER) and return. Every other intent still falls through to startActivitySafely. I could instead register activities to catch these URIs, or turn the shortcuts into a separate item type. But the launcher already owns these views, and checking the host where the click is handled is the smallest change. It also leaves the existing shortcut data alone. I should still confirm that the function picker really writes those hosts for "All apps" and "magic_finger".

For the test I extend the function-select test class with one case. It places all four shortcuts on the first page: "Pie setting", "Theme", "All apps" and "magic_finger". Each goes in its own cellX in row 0, added through the same "intent_add_shoutcut" broadcast the game box test uses, with background idling after each add. Then it clicks each icon by its localized default title. The pie-menu shortcut must resolve to SettingsActivity, and the theme shortcut to KKStoreTabHostActivity. The magic finger tap must leave an EffectContainerView as the top open floating view with getTab() equal to TAB_FINGER. After closing all open views, the drawer tap must make isAppsViewVisible() true.

I do the magic finger before the drawer on purpose. Once the drawer is open, the workspace icon may no longer be reachable. The floating sheet has to be closed before the next click, or it could sit over the workspace. Reusing mScreenId from page index 0 keeps the shortcuts on the visible page so the icon lookup can find them.